The WeChat pay code no longer builds against the reworked networking and result types. The API service is now reached as a property instead of a getter. The WeChat purchase call now names its parameters after what they carry (SKU id, amount, description) rather than package name, money and trade name. The failure text on a pay result is now called `reason`. WeChat payment needs to compile and behave exactly as before. Pay results, their codes and their message text should not change, so the callers and the refund/order screens built on them keep working.

`PayWithWechat` has two suspend entry points, `queryPayResult` and `startPay`, and both run on `Dispatchers.IO`. Each fetches the service through `ApiHelper.getApiService()`. Each returns a `BeanPayResult` with an integer `payResult` and a text field `msg`. `queryPayResult` returns 0 only when the body's `trade_state` is "SUCCESS". An empty or unsuccessful body, any other state, an HTTP error, or a thrown exception all give 2, with a "queryPayResult : …" or "queryPayResult exception : …" message. `startPay` calls `payPurchaseByWechat` with named arguments `pkgName`, `appId`, `money`, `tradeName` and `userId`, and maps failures to 2 in the same way.

The shared helpers are moving to property-style access across the project. `LogInHelper` now uses `ApiHelper.apiService` directly, the refund fragment reads `SPFUserData.userId`, and the ad manager uses `AppBase.instance`. This file has to follow. The result bean's text field is now `reason`, so every constructor call that passes `msg =` stops compiling. The purchase endpoint's parameters are renamed too. The old names were misleading anyway: `pkgName` was being fed `bean.skuId`. The new `skuId`, `amount` and `description` line up with `bean.skuId`, `bean.payAmount` and `bean.subject`.

I'll keep this a mechanical rename. I could add a local wrapper or a fallback accessor to cushion the old names, but that would keep two spellings alive just as the rest of the code drops them. The calls already use named arguments, so renaming them keeps the argument-to-value pairing explicit and order-independent. A mismatch then fails at compile time instead of silently swapping values. I'm leaving all message strings exactly as they are, since whoever shows or logs them may depend on the text. That includes the `"${beanWxPayRequest?.msg}"` text in `startPay`, which still reads `msg` from the WeChat response bean; only the result bean's field changed.

The edge cases stay as they are. A null body still becomes the literal "null" inside the text, and the catch blocks still swallow every `Throwable` into `payResult = 2`. Other places that build or read `BeanPayResult.msg`, such as other pay channels, `PayHelper`, and any UI that shows the failure text, probably need the same rename and still need a look. So does every other caller of `getApiService()`.

A test should confirm the behaviour has not moved. A fake service returning `trade_state` "SUCCESS" should yield `payResult` 0 with reason "suc". Any other state should yield 2 with "queryPayResult : <state>". A non-successful response should carry `response.message()`, and a thrown exception should yield 2 with the exception message. For `startPay`, the fake should record that `skuId`, `amount` and `description` receive `bean.skuId`, `bean.payAmount` and `bean.subject`.